In the tower crane monitor, the two tower fragments are switched to another tower through a setter and field both named "flag", though the value is really the tower's SIM. The name hides what callers pass. It should say SIM, to match the "SIM" argument and getSim on the data.

RealtimeFragment keeps a field named flag, with getFlag and setFlag. setFlag stores the value, copies it into towerId, and calls setdata at once. The timer ticks also read towerId, so later polls follow the new tower too. BasicFragment has the same pattern, with getdata in place of setdata. The only caller I know of is TowercraneMonitorActivity's tower picker, which passes datalist.get(i).getSim() to both fragments. So "flag" is a misleading name for what is really the SIM that picks the tower. I rename the field and accessors to sim, getSim and setSim in both fragments, and update the class comments that mention setFlag. The behaviour stays exactly the same.

I keep towerId as a separate field and do not fold sim into it. Both fragments already use towerId, and folding would widen the change. This is a rename, so callers have to move with it. The picker in TowercraneMonitorActivity must call setSim on both fragments, and I still need to search the project for any other setFlag or getFlag callers. No new logic needs a test, but a check should confirm that setSim updates towerId and triggers an immediate fetch in each fragment.